Across the test suites, every global setting is written by repeating the same long row spelling: the "eafc_global_params" entity, its "eafc_configkey" field and its "eafc_configvalue" field. This is noisy, easy to mistype, and hides which setting each test cares about. Tests should set a global parameter by giving just its key and value.

Right now each test seeds a setting with a generic row save, for example save("eafc_global_params", "eafc_configkey", "should_api_user", "eafc_configvalue", "u1"). The same five-argument shape shows up in CommonRulesTest, the op plugin tests, the count fixture, the pre-list tests, the integrate task tests and the board tests. A typo in the entity or field name gives a row that ConfigHelper.getValue would probably never find, and that failure is silent. I want a small key/value helper on the shared Rows class in kd.eafc.collect.common so every package imports the same one. Then each call site only names the key and the value.

The organisation-specific override in settingsComeFromTheGlobalParametersWithOrganisationValuesFirst stays a plain save. It sets "eafc_org", and a helper for keys without an organisation should not grow extra parameters for that one case. That test already pins the behaviour I care about: helper-written global values come back through ConfigHelper.getValue, and an organisation row still wins over them. Some callers use static imports and others call Rows.config directly, which is fine. I also need to check that the pre and integrate packages' own Rows.save still resolves alongside the new import.